Typing something in the discount dialog that is not a valid number, such as a lone "." or "-", crashes the app when the user confirms. The dialog should handle unparseable input gracefully, treating it as no discount, so a stray keystroke never crashes the app.

In the confirm branch of DiscountFragmentDialog, the code reads textDiscount and calls Double.parseDouble whenever the text is non-empty. This happens twice: once for value, and again for actualDiscount inside the allowedExtendedDiscountInfo block, which is checked against max_discount. Non-empty is not the same as numeric, so partial input like "." or "-" reaches parseDouble and throws NumberFormatException. Nothing catches it here, so the app crashes.

I'll wrap each parse in a try/catch and fall back to 0. That matches what empty text already gives, since both variables start at zero. I could parse once and reuse the result, but the two reads are separate today and I want the smallest change. A zero fallback also stays under the max_discount limit, so the limit check still works as before. A test should enter "." and "-", confirm, and assert there is no crash and the discount is zero, both with and without extended discount info enabled.